The crash handler and similar SDK classes use meaningless parameter and local names such as paramLilithSdk, paramThread, l and str, which makes the code hard to read and review. The names should describe what each value is, and behaviour should not change.

In CrashReporter, the constructor takes the SdkRuntime as paramLilithSdk. That name no longer matches the type and tells a reader nothing. uncaughtException takes paramThread and paramThrowable and stores the thread's id and name in l and str. If the thread is null, it uses 0L and an empty string. It then passes these to LogUtils.crash and forwards the same thread and throwable to sdk.previousExceptionHandler when that handler is not null. The logic is fine; only the names hide what it does.

I'm renaming only, to runtime, thread, throwable, threadId and threadName. I'm not touching control flow, so the null-thread default and the null check before delegating stay exactly as they are. The same clean-up applies to ExitCallbackRunner's constructor and to ActivityResultReceiver's parameters and locals. Other classes probably need the same pass. Since nothing should behave differently, a test would only need to confirm that crash logging and delegation to the previous handler still work, including with a null thread.